The list screens pass a bare `1` as the orientation when they add a `DividerItemDecoration` to their recycler views. Nobody reading the code can tell what that number means. The call should state the orientation by name, so it reads clearly and stays consistent across screens. The dividers should render exactly as they do now.

In this activity, both `recyclerView` (the report list) and `areaRecyclerView` (the warning-type picker) add a `DividerItemDecoration` built with `this, 1`. Both use a one-column `GridLayoutManager`. The `1` is the orientation argument. To know it means vertical, a reader has to remember the framework's constant value. The same pattern shows up in the other warning, broadcast and detail activities, so I'm fixing it the same way everywhere instead of only here.

Using `DividerItemDecoration.VERTICAL` should leave the behaviour as it is. It is the named constant for that same orientation, and the decoration object, its order relative to `setAdapter`, and the layout manager stay the same. So the dividers should look identical. No test can really detect the difference, apart from checking that it builds and a quick look to confirm the list separators still appear.